The My Tickets buzzfeed can now contain a new prompt content type, and the check for whether a feed response has real content has to handle it. A feed that holds only prompts should not count as having meaningful ticket content.

CheckHasContentAllContent is a Function1 over MyTicketsBuzzfeedResponse. It runs an exhaustive `when` over each content item. Notice, incoming transfer and MyTicketsCard items all map to false. A MyTicketsBuzzfeedContentList maps to true only when every nested item is a MyTicketsBuzzfeedContentAccountLink. The `when` looks like it covers a sealed hierarchy with no else branch. So once MyTicketsBuzzfeedContentPrompt joins that hierarchy in the domain model, this file probably stops compiling until the new case is handled.

I'm adding an explicit `is MyTicketsBuzzfeedContentPrompt -> false` branch and the matching import. I'm not adding an `else`, because that would quietly absorb future content types and hide decisions like this one. Mapping prompt to false treats it the same way as notices and transfers. Other exhaustive `when`s over the same content type, such as mappers and UI renderers, probably need the same branch, and I need to look for them. A test should feed a response containing a prompt and confirm the prompt is treated like a notice.